The collect API implementation declares its methods as returning `c_2`, a type from the `rx` package whose name is unclear and which does not read as RxJava's `Observable`. Callers can't chain the usual Rx operators by name. The collect methods should return standard `Observable<BaseResponse>` types so they match the interface and the rest of the data layer.

`UserCollectApiImpl` implements `UserCollectApi`. It builds a signed request in `collectWithRemark`, and its `collect` returns null. Both methods are typed as `c_2<BaseResponse>`, imported from `rx`. The same type runs through the `UserCollectApi` interface and the other API interfaces. Presenters such as `CollectPresenter` then call one-letter methods like `a`, `b` and `d` on it, which are hard to read.

I'll switch the import to `rx.Observable` and retype both overrides. This has to land together with the interface. Otherwise the `@Override` signatures stop matching and the build breaks. The same switch applies elsewhere:
- `OrderApi`, `OrderRemoteApi` and `RoomApi` move to `Observable`.
- The retrofit `UserActionService` uses `RequestBody` instead of `aa`.
- `CollectPresenter` chains `observeOn`, `subscribeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`.

The signing logic inside the methods stays as it is. `CollectPresenter` passes four arguments to `api.collect`, and that call still needs a look against the interface signatures. A test should at least confirm that the project compiles. It should also confirm that `collectWithRemark` returns an `Observable` that presenters can subscribe to.